The subcategory fragments for DPs, GIFs and jokes are hard to read. Inside their spinner listeners, fields are reached through a needless `ClassName.this.` prefix. The DP fragment's ad-loading code also uses empty `if` branches with the real work sitting in `else`. This is a readability cleanup only: spinner selection and interstitial ad loading should behave exactly as they do today.

The anonymous `onItemSelected` listener in each subcategory fragment reads `userTouchedSpinner` and `categorySpinner` as `FragmentDpSubCategoryMain.this.…` (and the Gif/Joke equivalents). The anonymous class is not shown declaring fields with those names, so the simple names should resolve to the enclosing fragment's fields with the same meaning. If such a field did exist, the simple name would silently change what is read, so I still need to check that before dropping the prefix. The same qualified pattern probably appears in the other sibling fragments, and I'll apply the identical edit wherever it does.

In the DP fragment, both the AdMob check (`isLoading() || isLoaded()`) and the Facebook check (`isAdLoaded()`) have an empty then-branch and the load call in `else`. Negating the condition and removing the empty branch is the direct fix. By De Morgan, `!(a || b)` becomes `!a && !b`, so `loadAd(app.adRequest)` still runs only when the ad is neither loading nor loaded. I keep the calls and their order unchanged. Nothing here needs new tests, since behaviour is identical. Any existing checks on spinner-triggered loads, and on not reloading an ad that is already loading or loaded, should still pass.